In BaseObjectFragment's init method, the title-bar lookups for allBack, allOperation and allOperation1 cast the result of findViewById to View. That cast does nothing and adds noise, and lint flags it as redundant. The lookups should read cleanly, with no change in behaviour.

In init, each title-bar field is set from view.findViewById. For allBack, allOperation and allOperation1 the result is cast to View. findViewById already returns something assignable to View, so those three casts change nothing and only trigger the redundant-cast warning. I drop the casts and leave the calls and ids exactly as they are. The returned references and any null handling stay the same, so this is purely a cleanup.

The Button casts right below look similar, but they are real narrowing casts. The fields are declared as Button and are probably used as buttons later, so removing those casts could break compilation or change what the types promise. I leave them alone. Nothing else in the file depends on the casts I remove, and since behaviour does not change, no new test is needed; it is enough that the project still compiles and the title bar binds as before.